The impact incident list adapter no longer lines up with the pinned-section list widget it builds on. Its shared base class points at an unclearly named widget class, and its overrides use hook names the widget does not call. The adapter should plug into the widget's adapter contract under the widget's own names, so that row rendering, per-row section headers, the pinned header and paging all work again.

Today ItemListAdapter extends com.foound.widget.a_2, and ImpactIncidentListAdapter overrides onItemSelected, getRowView, bindSectionHeader(View, int, int) and updateHeaderVisibility(View, int, boolean). The widget's real base is AmazingAdapter. Its abstract hooks are probably onNextPageRequested, getAmazingView, configurePinnedHeader and bindSectionHeader(View, int, boolean), but I still need to check those signatures. So I'm pointing ItemListAdapter at AmazingAdapter and renaming the overrides to match. I'd rather fit our code to the library than rename methods in the library, since the list view calls those names. The tricky part is that bindSectionHeader changes meaning. Our current int-taking bindSectionHeader, which only sets the pinned header's date text, becomes configurePinnedHeader, and its third parameter is the alpha. The boolean visibility method takes the name bindSectionHeader, and I'm giving its flag the clearer name displaySectionHeader.

Any other ItemListAdapter subclasses, and any callers of the old names, probably need the same renames, so I still need to look for them. The paging hook keeps its empty body. A test should check three things: a row header shows only where displaySectionHeader is true, the pinned header text equals getSectionTitles()[getSectionForPosition(position)], and rows render through getAmazingView.